The provider thunk in the wiring code is hard to read because the Compose runtime types it handles go by opaque short names. Examples are e0_2 with o(), y0_2 with fields b, d and t, s0_2 for the state enum, and a0_2 for mutable state. The same goes for the small state holders it unwraps. Anyone reading the recomposer shutdown branch or the visibility branch has to guess what these types are. The code should use the real Compose runtime types and descriptive names, with no change in behaviour. The code that depends on these types should follow in the same pass.

Today ProviderThunk switches on a kind number and casts its source into short-named types. Kind 3 reads o() from an e0_2. Kind 4 reads a.o() from an F0_2 and returns 8 (GONE) when the count is above zero, else 0 (VISIBLE). Kind 8 calls d() on a k1_2. Kinds 15 and 22 pull a boolean from a0_2 values held by U8.f_2 and Wa.d_2. Kind 18 is the hardest to follow. It locks on recomposer.b and calls t(). It then compares t.value, cast to s0_2, against ShuttingDown. When that comparison shows shutdown, it throws a CancellationException whose cause is recomposer.d. These are plainly Compose's MutableIntState, MutableState and Recomposer, with its state lock, deriveStateLocked, _state flow and closeCause. The names hide that.

My plan is to map each one to its real name. The V package types become androidx.compose.runtime.MutableIntState, MutableState and Recomposer, with Recomposer.State for the enum. The holders become B.IntStateHolder (field state), Q.ValueHolder (getValue), U8.StateHolder and Wa.MutableStateHolder. I could leave the short names in place and only add comments, but comments drift. Real types also let the compiler check that every consumer agrees. For this reason ViewVisibilityListener's field and constructor take MutableState, and ComposeModifierLambda casts to Composer and calls startReplaceGroup, consume, rememberedValue, end, changed, skipping and skipToGroupEnd. Their tests need the same renames. Other callers of these types probably exist too and still need a look.

Behaviour has to stay exactly the same. The GONE/VISIBLE rule in kind 4 must keep "> 0". The comparison in kind 18 must stay "<= ShuttingDown", so every state ordered at or below ShuttingDown still cancels. The enum order has to match the old s0_2 order for that to hold. The lookup and the check must still sit in one synchronized block on the lock object, now stateLock, so the state cannot change between them. The exception message stays the same, with the stored close cause set through initCause. Kinds 15 and 22 still cast the value to Boolean.

The tests should cover several things. Kind 3 on MutableIntState(5) returns 5, and kind 8 returns the held value. Kinds 15 and 22 return the wrapped booleans. Kind 4 gives View.GONE for a count of 3 and View.VISIBLE for 0. A fresh Recomposer returns Unit for kind 18. After setting closeCause and moving _state to ShuttingDown, kind 18 must throw a CancellationException with the exact message and with that same cause object.